The shared callback class that serves our activity-result launchers and a Play services task continuation is typed against unclear short-named interfaces (such as `p4.a_2`, `androidx.activity.result.b_2` and `a_2`) instead of the public AndroidX and Play services APIs. Because of this it cannot be handed to the standard result launcher registration or to a `Task` continuation, and callers have to cast through those odd types. It should work directly with the public activity-result and task APIs and keep today's behaviour. It should also stop reaching into the date-time picker's internals, since the picker already handles its own selection check.

The class holds a `kind` and a `target` and implements three interfaces at once. Its `a(Object)` method casts the argument to `a_2` and uses `kind` to pick the handler. Kind 1 goes to `AccessPointsActivity.handleActivityResult`, kind 2 goes to `LockOperationActivity.onAccessPointResult`, and every other value, 0 included, casts `target` to `FenroLixActivity`. That default branch acts only when the field `Q` equals -1, which is `Activity.RESULT_OK`, and in that case it reads the intent from `R`. `b(p4.i_2)` calls `getClass()` on `target` cast to `w`, reads a `Bundle` through `task.j(IOException.class)`, and turns a null bundle into an `IOException("SERVICE_NOT_AVAILABLE")`. `c(int)` reaches into the `RadialPickerLayout` fields `W` and `T` and the controller's `L1`, builds a `g_2`, and returns the negation of `L1.t`.

The root problem is the types. `Q` and `R` stand for the result code and the data intent, `j` is the task's checked `getResult`, and the two interfaces are the result callback and the continuation. Under those names, though, nothing matches the signatures that `registerForActivityResult` or `Task.continueWith` expect. I plan to implement `ActivityResultCallback<ActivityResult>` and `Continuation<Bundle, String>`, rename the methods to `onActivityResult` and `then`, and use `getResultCode()`, `getData()` and `getResult(IOException.class)`. That keeps the `kind` dispatch and the -1 check exactly as they are. The helper that rethrows checked exceptions stays in place.

The time-picker part is different in nature. `c` depends on internal layout and controller fields of the picker library. Updating those casts to whatever the library's real names are would only tie us more tightly to its internals. The picker does this selection check itself, so I am dropping the picker interface from the class. I am keeping `c` only as a method that throws `IllegalStateException("CallbackHandler.c")`. That way any leftover caller fails loudly instead of quietly returning a wrong answer. The `ClickRouter` default branch, which poked the same picker controller, gets the same treatment. With that, the imports for `RadialPickerLayout`, `d_2`, `f_2`, `g_2` and `app.messaging.w` can go.

There are a few edge cases. `then` used `target` only for that `getClass()` call, and with the cast to `w` gone it no longer touches `target` at all. The null-bundle path has to keep producing the same "SERVICE_NOT_AVAILABLE" failure. The return type narrows from `Object` to `String`, so I need to check that every return in the body really yields a `String`. In `onActivityResult`, any result code other than -1 must still do nothing, and a null data intent must still be tolerated. Kinds outside 1 and 2 keep falling through to the `FenroLixActivity` cast.

Other code has to move along with this. The handlers `handleActivityResult` and `onAccessPointResult` currently take the odd `a_2` type and probably need to accept `ActivityResult`. Registration sites should pass this class to the standard launcher. `ActionClickListener` is switching to `ActivityResultLauncher.launch`. Whoever chains the `Task<Bundle>` continuation needs a look to confirm it expects `String`. Anything that still casts this class to the picker's listener interface must also be found.

Tests should cover four things. First, `onActivityResult` with kind 0 and result code -1 sets the result and finishes `FenroLixActivity`, while any other code leaves it alone. Second, kinds 1 and 2 reach their respective activities. Third, `then` with a successful task whose bundle is null fails with "SERVICE_NOT_AVAILABLE", and a task that failed with an `IOException` surfaces that exception. Fourth, `c` throws `IllegalStateException` with the message "CallbackHandler.c".